Across the app there are small redundancies that lint tools flag and that add nothing. String literals get wrapped in new String(...) before being sent to the ECU or shown as text. Some casts are unnecessary, and a few calls are qualified needlessly. The code should express the same behavior more plainly, with no change to the protocol messages or the UI.

In RCProtocolTCP, each command method builds its message with new String(":s:m:s:"), new String(":i:t:?:") and so on before handing it to sendString. That copy creates a fresh String object with identical contents. If sendString only reads the characters to write them to the socket, the copy does nothing, and passing the literal sends exactly the same text. The methods affected are the phone mode switch over SOFT/AUTO/HARD, requestAssistValuesFromECU, resetAccSensor, requestCalibrationStatus, cancelAccCalibration, and the calibration-values request. The last one sits behind the check on isSystemCalibrated and calValuesState. None of the command strings change, and neither do the conditions around them.

I still want to confirm that sendString never compares by reference, which is unlikely for an outbound message. The same cleanup applies elsewhere. In StartFragment, sMessage starts as a literal and setText no longer gets a copy. In FloatParameter the int-to-float widening happens implicitly. The CalibrationStatusView cast to double is dropped, since dividing by 2.0 already promotes the value. ImpressumActivity calls finish() directly, and DebugActivity inlines PhoneAccelerometer.get(). A test should pin the exact strings sent for each mode and request.